The chat message processor definition is file-private, so the chat module wiring elsewhere cannot reference it. It also still builds the old processor type, which the chat utilities now expose under a new name and constructor. The chat graph needs it usable and compiling again.

Today ChatMessageProcessorProvider is a private top-level Function2 over Scope and DefinitionParameters. It builds a ChatClientMessageProcessor, filling chatEventListener, senderMapper and internalContentParser by type from the scope and ignoring the parameters. Because it is private, no other file can hand it to a module definition. The sibling providers (events holder, request factories, live data, presentation, notification handler) have the same problem, so I am making them all internal together. I use internal rather than public so these factories stay inside the module. The processor's replacement is ChatEventMapper, whose constructor takes handler and from2SenderMapper in place of the old listener and sender-mapper names, while internalContentParser keeps its name.

Since the arguments are named, they have to follow the new parameter names exactly. Resolution stays unqualified, so the doc comment still holds. The graph, though, must still contain single unqualified bindings for whatever types handler and from2SenderMapper now expect; that needs a look, because a type change there would only fail when the definition is resolved at runtime. A test should resolve the mapper from a started Koin graph with the real modules and assert that it builds. Ideally a Koin module check should also confirm that every one of these now-internal providers resolves.